The seller info block on the More screen shows the wrong data. The member rank indicator is driven by the profile load instead of a rank lookup. The name label is driven by the points load, so it never shows the member's joined last and first name. The fragment also observes the whole profile instead of the text meant for display. When the feature flag is on, each refresh should fetch the member rank for the rank indicator and the member profile for the name, with one load of each active at a time. Points belong with the currency settings row, not here.

When the feature flag is enabled, onRefresh in BottomActions starts two jobs through CoroutineLauncher. The first runs LoadProfileCoroutine and passes its result to MemberRankResultHandler. That handler casts the result to MemberRankingInfoResult and sets hasRank, the rank level and the stored result. The second job runs LoadPointsCoroutine and passes its result to DisplayTextHandler, which expects a member profile so it can join the last and first names, and HideLoadingHandler is the last handler argument, followed only by the integer 8. The trailing integers 12 and 8 have an unclear meaning, probably option bits. So each handler receives a payload of the wrong type. In onViewCreated the observer is attached to viewModel.profile, but it should be attached to the display text that DisplayTextHandler posts.

I am going to wire each handler to the load that produces its payload. The rank job calls repository.fetchMemberRank() and goes to MemberRankResultHandler. The profile job calls LoadProfileCoroutine(profileModel).load() and goes to DisplayTextHandler, with HideLoadingHandler as the error handler. The observer moves to displayText. I could keep CoroutineLauncher and only swap the coroutine arguments, but the view model's scope now offers launch with a block, a success handler and an error handler. That form makes the success and failure paths explicit and drops the unclear integer flags, and CurrencySettingsFragment is moving to the same form. Points loading goes to CurrencySettingsFragment, which now runs LoadPointsCoroutine into PointsResponseHandler. That is why this file no longer imports LoadPointsCoroutine or CoroutineLauncher.

Some behaviour stays as it is. Each job is cancelled before it is relaunched, so repeated refreshes keep one rank load and one profile load at most and stale results cannot arrive out of order. The loading flag, now isLoading, is still reset to false before the profile load starts. The handlers already cope with null: DisplayTextHandler posts an empty string when the profile is null or the joined name is null, and MemberRankResultHandler posts hasRank false when the result or its rank code is missing. Both handlers now declare Function1<Object, Unit> and read the profile through accessors. The view model has to expose rankJob, profileJob, isLoading, repository, newScope and displayText under those names.

A test should enable the flag and call onRefresh. It should check that a rank result sets the rank level and then hasRank to true, and that a member profile posts the joined name to displayText. A second refresh should cancel both earlier jobs. A profile failure should reach HideLoadingHandler. With the flag disabled, the root should be GONE and neither load should start.